Backups are named with a timestamp whose last field repeats the seconds instead of showing milliseconds, so two backups made within the same second get the same name. Also, when the chosen folder cannot create the backup file or open it for writing, the backup silently does nothing and may look successful. Users should get a millisecond-accurate name and a backup error in those cases.

Both backup and restore build curDateTimeStr with SimpleDateFormat and the pattern ending in ":sss". Lowercase s is seconds, so the trailing field just prints the seconds again and the name never carries milliseconds. Uppercase SSS gives milliseconds, zero-padded to three digits, and that is what the name plainly intends. I fix the pattern in both places so backup and restore stay consistent. The rest of the pattern, including the colons, stays as it is.

In backup, the comment says a failure throws and the catch below reports BACKUP_ERROR. But createFile can return null, and newFile?.let then skips the whole write. openOutputStream can also return null, and ?.use then skips writeZip. In both cases nothing throws, so nothing sets the error state and the run probably falls through as if it worked. I could add explicit null checks that set BACKUP_ERROR. Asserting with !! instead makes both nulls throw into the existing catch, which matches what the comment already promises and keeps a single error path. The existing !! on fromTreeUri already follows this style. A test should check that a fixed time formats with its real millisecond value. It should also check that a null from createFile or from openOutputStream ends in BACKUP_ERROR rather than a finished state.